On the chat square screen, a tab whose entry is null or has an empty name gets no page, but it still gets a tab title. A null entry crashes the tab setup, and an empty name shifts every later title so it no longer matches its page. Titles and pages should stay in step, and bad entries should be skipped cleanly.

The page-building loop over getTab_list() skips items that are null or have an empty name, so frameLayouts only holds pages for valid tabs. The later loop that builds the CustomTabItem list walks the full tab list and calls getName on every item. A null item throws there. An empty-named item adds a title with no page behind it, so each later title is off by one. The fix is to use the same null-or-empty check in the title loop, so both lists come from the same filtered set. I'll update the comment above the first check so it no longer describes the mismatch.

While I'm here, destroyItem removes frameLayouts.get(position). That relies on the list index still matching the pager's position. Removing the object the pager passes in is more direct and matches isViewFromObject, which compares by identity. A test should feed a tab list with a null entry and an empty-named entry among valid ones. It should check that nothing crashes, that the title count equals the page count, and that each title sits over its own page.